When a signed-in user opens the main screen, the app never checks whether a newer version is available. The home screen should run that check at startup for logged-in users, so that people running an outdated build can find out about the update.

Today MainActivity's startup path does two things when AccountUtil.isLogin() is true: it touches PushDataCore.getInstance() and calls MarsInitUtil.init(this) to start the message link. Nothing on the home screen looks at the app version. I want a version check at the same point, gated by the same login condition, so it runs only for signed-in users and stays beside the existing home setup.

I'll keep the check in a small helper class rather than writing the request inline, so MainActivity doesn't grow networking code. The activity creates the helper, calls beginCheck(this) so it has the context, and then calls checkVersion(). VersionResponse is an empty bean, because the home check only cares whether an answer came back at all. I'll update the class comment to mention the home checks. The lifecycle probably still needs a look: if the activity is destroyed while the request is in flight, the helper must not touch a dead context. A test should show that the check runs when logged in and is skipped when logged out.